There is currently no way to point the app at a local stub server. Every server URL (middleware, media, data, chat, chat socket, GraphQL over HTTP and socket) is built from the selected environment's real domains, so running against stubs on the developer's own machine means editing URL code by hand. I want a single host:port setting, readable from the system property `toolitv.stubServer` and also settable at runtime, that redirects all of these endpoints to the local stub server. When it is unset, the environment keeps deciding as it does today.

Today each URL getter on Environment2 derives its address from the enum value: getMiddlewareBaseURL uses getMiddlewareDomain, the media, data and GraphQL getters branch on sandbox or prod, and the chat getters append port 8443. All of them hardcode https or wss and real domains. Nothing allows a local override, so there is no clean way to run against a stub server.

I'll add a nullable stubServer next to environment in the companion object, marked @JvmStatic so Java callers can set it as well, and default it to System.getProperty("toolitv.stubServer"). That lets a test run or launcher turn it on without code changes. Each getter then checks it first and returns early. Local stubs have no TLS, so the schemes become http and ws. Paths stay the same where one exists: /media for media, /api/graph/ for GraphQL HTTP, /graphql for the GraphQL socket, /websocket for chat. The chat port 8443 goes away because the stub's own port is in the host:port value. I prefer a separate override to adding a new enum constant, because the sandbox branches reach into preprod and other domains. A stub enum value would have to answer all of those domain helpers. An override that short-circuits every URL getter is simpler and works whatever environment is selected.

One edge case: getMiddlewareDataBaseURL delegates to getMiddlewareBaseURL for sandbox, and both now return the same stub URL, so they stay consistent. Domain getters such as getMiddlewareDomain and getChatDomain are not overridden. Any caller using them directly, for cookies or certificate pinning, probably still needs a look. A test should set stubServer, assert the exact URL from each getter, then reset it to null and check that the per-environment values come back.